The card input screen has no test showing what happens when a typed card number fails its checksum. Such a number should leave the submit button disabled, and clicking it anyway should neither finish the screen nor create a Stripe customer. The happy path should also confirm that a valid number enables submit before it is clicked, so the payment flow's gating is pinned down.

Right now the happy-path test types 4242424242424242, finds the Button in the decor view and clicks it right away. It never checks whether the button was enabled, so it would still pass if submit were always on. Nothing covers a number that fails the check digit. I'm adding a case that types 4242424242424241, which is one digit off and so probably fails the Luhn check. It idles the main looper so any enable/disable update has run, then asserts that submit is disabled. It clicks anyway, idles again, and asserts the activity isn't finishing and that no server request path ends in "/customers".

In the valid case I idle the looper and assert isEnabled before the click, so both outcomes of the gate are pinned down. I'm only asserting the visible button state and the absence of a customer request, not how validation works internally, so the tests hold if the check moves around. This is test-only; whether the screen disables submit today still needs a look.